The compound bow model class has one part field, PleaseLikeThisModelIBegYou, that breaks the numbered naming every other piece follows. Bow54 is followed by this joke name and then by Bow56. The name makes the model harder to read and to search, and it looks unprofessional in the codebase. The part should get a name that fits the sequence. Its geometry, rotation, texture offset and attachment to the Wood parent must not change, so the rendered bow looks exactly as it does now.

Right now the ModelCompoundBow class declares a public ModelRenderer with the name PleaseLikeThisModelIBegYou. It sits between Bow54 and Bow56. In the constructor it is built with texture offset 0, 0 and a rotation point at the origin. It gets a 1×3×1 box at (0.3, -13.1, 1.8) and an X rotation of 0.31869712. It is then added as a child of Wood, between Bow33 and Bow5. Nothing about it is special except the name. It fills the gap where Bow55 would go in the numbered sequence.

The fix is a plain rename to Bow55. I'll apply it in all three places the name appears in the shown lines: the field declaration, the four constructor lines, and the func_78792_a call on Wood. I'll keep every numeric argument and the order of child attachment exactly as they are. The order in which children are added to Wood probably affects draw order, so keeping Bow55 between Bow33 and Bow5 avoids any visible difference. I won't reorder the field or the construction to sit next to Bow54. That would mean more churn for no gain, and it could disturb the child order.

The field is public, so I still need to search the project for any other reference to PleaseLikeThisModelIBegYou, such as a renderer or another model that touches it directly. Any such reference would stop compiling after the rename. I also need to confirm that no field named Bow55 already exists, because that would cause a duplicate declaration. A test only needs to check that the class compiles and that the bow renders the same in hand as before.